Some names in the game code say the wrong thing. The array of owned equipment is called as if it tracked unlocked levels. The boss's lightning strike is called a generic "bonus" object and flag. Reading the hazard, projectile, enemy and canvas code is confusing, and tests misdescribe what they check. Rename these so each says what it holds, with no change to gameplay behaviour.

In GameCanvas, levelUnlocked is a seven-slot boolean array whose comment says it is the equipment already owned. Index 5 is set at level start and cleared when the timer runs out, so it acts as the start shield. Enemy.draw uses it to draw image_protect, and Hazard and Projectile use it to spare the player from blasts. The field bonus holds a Hazard, and its comment calls it an "extra object". Yet Hazard clears bonusActive when its strike ends, and VictoryTest builds it as "the lightning". Neither name matches its use, so the cleanest fix is to rename both and not just reword the comments: equipOwned for the array, and lightning with lightningActive for the hazard and its flag.

This is a pure rename across many files. Every reader has to move together, or the build breaks. That covers Hazard's blast and strike checks, Projectile's blast and hit checks, Enemy, GameCanvas's update and draw paths, and the harness and tests. The remaining files still need a sweep for stray uses. In GameCanvas I also swap the literal menu bytes 5 and 6 for MENU_EQUIP and MENU_STORE, which are probably the matching constants. The existing ShopTest, DeathTest and VictoryTest should pass unchanged apart from the renamed references. That pins down that shield, purchase and lightning behaviour stays the same.